In battle, confirming on a bag slot past the last medicine should do nothing: return to the fight with no item used and the turn still the player's. Today, the code only checks that the bag is non-empty, so that slot is treated as a real pick.

In the bag screen opened from battle (returnState 8), both confirm paths gate the pick on the bag being non-empty. That covers the soft keys -11/-7 and fire/5, which are -5/53. The fire path then reads bagItems[0][categoryIndices[2][bagCursor]]. With the cursor past the medicines, that index probably points at a stale or unrelated entry, or runs off the array. The soft-key path's branch depends on the same wrong condition. The real question is whether the cursor sits on a medicine, so I compare bagCursor against count6, which holds the medicine count. An empty bag still falls through, since count6 is then probably 0. Otherwise the code takes the existing -1 branch, which tells state 8 nothing was chosen. Both paths get the same check, and the soft-key path gets a corrected comment.

The test opens the item command, moves three slots right past the three medicines, and confirms. It then asserts state 8 and selectedItem -1. It also asserts the turn is kept: the item command opens again with the hero's hp and the bag contents unchanged.